Swiping down on the open app drawer, with the list scrolled to the top, should close the drawer and return to the home screen. Today this close gesture does not work reliably. The drawer contains two grids that share the same id, the main list and the hidden-apps pane, and the "at top" check can read the wrong one. The drawer should close whenever the main list is at its top, and a test should cover this gesture from Main.

In MainScreenLayout's touch interception, a vertical drag past touchSlop toward the home screen looks up the AllAppsGrid with allAppList.findViewById(R.id.list). It does this so that closing by a downward drag only happens when the grid is scrolled to the top, which leaves downward scrolling of the list working. The hidden pane's grid has the same R.id.list id and is probably laid out first, so findViewById returns it instead of the main list. The top check then looks at the wrong grid. I will scope the lookup to R.id.all_apps_master first and find R.id.list inside it. That is narrower than renaming ids in the layouts, and it leaves the hidden pane's own code alone. I still need to check that nothing else in the project depends on the unscoped lookup.

For the test, I will extend AppDrawerTest's existing drawer scenario, at a point where no app is hidden. The test sends a real touch sequence through the window: DOWN, two MOVEs that end well past touch slop (100 and then 300 pixels down), then UP. After the looper settles, it asserts that main.allAppsOpen is false. To do this I will add a helper in TestApps named touch. It builds a MotionEvent at the view's centre, offset by dx and dy and computed from getLocationInWindow, and dispatches it to the root view, so the event goes through the intercepting parent and not only the grid.